In MyGridViewAdapter, the layout params for the detail panel are built with a fully qualified android.widget.FrameLayout.LayoutParams. The declared type on the same line uses the short name, so the two don't match. This is noise in an otherwise imported codebase and should read consistently with the surrounding code.

When the adapter expands a tile, it registers the detail view in detailPanels and the item view in expandedTiles, both under key 0. It then builds lp2, which fills the parent and is centred, and adds the detail view on top of the tile's content in frameLayout. The declared type is FrameLayout.LayoutParams. The constructor call, though, spells out android.widget.FrameLayout.LayoutParams in full. That is redundant, because the file already uses FrameLayout unqualified, so the import is probably there. I'll use the short name on both sides. The same kind of cleanup is being made elsewhere, such as the listener in ZFDialog that spelled out android.view.View.OnClickListener.

This touches only the name and not what it refers to. The constructed class stays the same, as do the MATCH_PARENT arguments and the CENTER gravity. Layout therefore can't change, and the only check needed is that the file compiles. One thing to watch is whether another FrameLayout is imported, which would make the short name ambiguous. The declaration already uses FrameLayout, so that seems unlikely, but the imports still need a quick look. No new test is needed beyond the existing build, and a quick look at an expanded tile should confirm the detail panel still fills and centres in the frame.